The pattern loader has no way to read the rss.xml file from the common settings folder and report the result. Callers need a file utility that reads a named file, relative to a folder unless the name is absolute, and tells them either the byte count or why reading failed.

Today FileUtils offers update helpers that catch exceptions and only warn through Diagnostics. PatternLoader now calls FileUtils.loadFile with the common storage path, a file name from Settings.getFilePath, and a FeedFileLoader, so a static loadFile(dir, name, task) is needed. It should report back through the abstract WorkerTask's onMessage and onLoad rather than warning itself, because the caller decides what a failure means. Settings.getFilePath may already return an absolute path, so I only join the name to dir when File.isAbsolute is false, and leave absolute names as they are.

I read the file with Files.readAllBytes and catch any Exception. On failure the task gets one message naming the file and the exception, and onLoad is never called. On success it gets only onLoad with the byte count. Tests should cover relative and absolute names, a missing file giving exactly one onMessage call, and a correct byte count, including zero for an empty file.